Switching on the vertical gesture (a stroke forward then back) in the gesture settings has no effect when I return to browsing: the stroke is still ignored, apparently until the app restarts. A gesture switched on in settings should be recognised as soon as the settings page is left. This matters because otherwise the switch seems broken and people think the feature is missing.

PagerTouchHandler keeps a list of PagingGesture entries in `pages`, each with an `enabled` flag. It sets them up on its own `dispatcher` queue. On a fresh handler the twelfth entry, the vertical stroke, is disabled. The settings row for it is a ChoiceSettingRow bound to `verticalGestureEnabled` and `verticalGestureAction`. Turning the switch on changes the setting value. What I need to check is whether that change ever reaches the handler. My guess is that it does not: the handler probably reads the settings once when it is built, and does not react to the notice that the settings page sends through EventBus when it is left.

I want the handler to pick up the change through the same route the settings page already uses, and not re-read every setting on each touch. That keeps touch handling cheap, and the update happens at one well-defined moment. Part of the fix will be outside this test file, and I still need to look at how the handler listens on EventBus.

The test in GestureSettingsTest should mirror what the user does and make the timing deterministic. It builds a handler and waits for its dispatcher by submitting an empty callable and taking the value. It asserts the vertical gesture starts out disabled. It binds the row with the two choices, forward-back and back-forward, and flips the toggle. It then idles the main looper so the switch listener runs, calls `EventBus.instance.flushPending()` the way leaving the page does, and drains the dispatcher again. Finally it asserts `enabled` is now true. The row id is a raw number whose origin is unclear; I use the same value the settings screen uses.